The home tips serializer does not match the HomeTips model. Its decoded and encoded items are typed as lists of HomeSection, but the model holds a list of HomeTipItem. Tips sections need to round-trip with their real item type so they compile and deserialize correctly alongside the other home sections.

HomeTipsSectionSerializer reads element 0 through HomeTips.serializers[0] into a local typed List<HomeSection>?. When encoding, it casts that same serializer to KSerializer<List<HomeSection>> for value.items. HomeTips declares items as List<HomeTipItem>, and its companion now gives ListSerializer(HomeTipItemSerializer) at index 0. The HomeTips factory function also takes a List<HomeTipItem>?. So the HomeSection typing is simply wrong. It would hand the factory a list of the wrong type, and the encode cast claims a serializer type the element serializer does not have.

I am only changing the element type to HomeTipItem in the local variable and in both casts. The serializer lookup through HomeTips.serializers stays as it is, so the index-based reads and the string element for type do not change. A test should decode a tips section with both fields, check that the items come back as HomeTipItem instances, and re-encode to the same JSON. A payload missing either field should still raise the missing-field exception from the factory's 0x3 mask.